Every place that emits a column layout node in the settings content, and in several other screens, refers to the node companion, node factory and property setters through opaque names: `s2.k.k_2`, `s2.i_2`, `s2.h_2` and `s2.j`. Nobody reading the code can tell which setter writes the policy, the locals, the key hash or the modifier without relying on nearby comments. I want these references expressed with meaningful, consistently typed names across all affected screens. Composition behaviour must stay exactly the same, so that this emission code can be read and maintained with confidence.

This file has three places that emit a column node by hand. Each one follows the same sequence. It reads the compound key hash, takes the current local map with `composer.l()` and materializes the scroll modifier through `t1.a_2.c`. It then touches `s2.k.k_2.getClass()` and loads the factory from `s2.j.b`. After `composer.a0()`, it either creates the node with `composer.k(nodeFactory)` when `getInserting()` is true, or reuses the existing node with `k0()`. It then writes the column policy through `s2.j.f` and the locals through `s2.j.e`. The key hash goes through `s2.j.g`, but only when inserting or when `composer.K()` differs from the hash. Last, it writes the modifier through `s2.j.d`.

Nothing here is broken at runtime. The trouble is that `s2.i_2` and `s2.h_2` say nothing about what these values are. They are a zero-argument node constructor and two-argument node setters. `s2.k.k_2` hides that this is the `ComposeUiNode` companion. The comments carry all of the meaning, and the same opaque types are copied into every screen that emits a layout node.

My plan has two parts. First, refer to the companion by its real name, `androidx.compose.ui.node.ComposeUiNode.Companion`. Second, read the factory and setters from a named holder, `app.compose.node.NodeSetters`, typed as plain `kotlin.jvm.functions.Function0` and `Function2`. I am keeping the field letters `b`, `d`, `e`, `f` and `g` as they are. That keeps the edit mechanical and easy to check against each call site. Renaming the fields could come later.

I considered building the setter lambdas inline at each site. I rejected that because it would duplicate the same closures across every screen, and it would probably allocate on each composition, where the current code uses shared instances. Renaming only the locals would also fall short, because the declared types would stay opaque.

The risk is behavioural drift, so the order of work must not change. That means the insert-or-reuse branch, then policy, locals, the conditional key-hash write and the modifier, in that order. The `getClass()` call on the companion stays in place, probably because it forces class initialization or acts as a null check. The group key `W(-558672059)` and the loops stay untouched. Two things still need a look:
- whether `BitMask.x`, `BitMask.setCompositeKeyHash` and `composer.k` accept the `Function2` and `Function0` types rather than the narrower old ones;
- whether `NodeSetters` exposes exactly the instances the old holder did, so that `d` is still the modifier setter and `g` is still the key-hash setter.

The same pattern repeats elsewhere, and every copy has to change together so that no reference to the old holder is left behind. That covers `SubscriptionScreen`, `ToolbarContent`, `ProjectWindow` (which calls `ComposeHelpers.setCompositeKeyHash`), `FileBrowserScreen` and further files. Once they are all edited, I will search the project for any remaining use of `s2.j`, `s2.i_2` or `s2.h_2`.

Beyond a clean build, a test should compose the settings content and check three things. The column receives one child per entry in `viewModel.viewModelStore.t`. A recomposition reuses the node rather than creating a new one. The key-hash setter runs on insert but not again on a recomposition where the hash is unchanged. A similar check on one of the other screens would confirm that the shared setters are wired the same way there.